The interstitial ad classes clear their ad listener with an explicit cast of null to a specific AdListener class. This is noisy and ties each call site to one listener type. The clearing should read plainly and stay consistent across the DFP and GMS interstitial code, with unchanged behaviour.

In DfpInterstitialAd, the listener is cleared in two places: when the ad closes and in doRelease. Both call setAdListener with null cast to com.google.android.gms.ads.AdListener, then set interstitialAd to null. GmsInterstitialAd, DfpInterstitialAdapter and AmazonInterstitialAdapter do the same with their own casts. A cast on a null argument only matters when the method has overloads that need telling apart. Otherwise it just hard-codes a type, and that type breaks if the listener parameter ever changes. I am dropping the cast rather than adding a typed constant or helper, because passing null directly is the simplest form and matches how the listener is set elsewhere.

The edge case is overload ambiguity. If the ad object's setAdListener has more than one single-argument overload taking unrelated reference types, a bare null will not compile. So I still need to check the resolved signature for each ad type before relying on this. I am making the same edit at every site listed above. Behaviour is otherwise the same: the null check, the listener clearing and the field reset stay in place. A test should confirm that after close and after doRelease, the listener is cleared and the reference is null.